The screens test drives the app through several screens against a backend that holds every request. Nothing checks that each screen's request has actually reached that backend before the test moves on. The test can then pass without proving that a screen left while its call was pending. It should check that every time.

Right now the test clicks a row and confirms a dialog, switches bottom-nav tabs through `open`, creates a family and opens About. It then removes the shown fragment and calls `held.release(7)` to answer everything and collect crashes. The HTTP calls run on other threads, so a screen may already be gone before its request reaches the server. In that case the late-response path is never exercised, and the test only passes because of timing. The backend only counts answers, not arrivals.

I'll make the backend count requests as they arrive and add `awaitNext`, which waits until one more request than last time is held. The test calls it after each confirming dialog press and inside `open` after idling the looper. That way each screen is known to be waiting at the moment it goes. A one-by-one wait is better than a single total count at the end because it ties each request to the screen that sent it. It does assume each step sends at least one request; a step that sends none would stall in `waitUntil`. I haven't checked that the seven awaits line up with `release(7)`.